When rhythm-based audio division fails during decoding or detection on the background thread, the listener never hears about it. The exception is only printed, so callers can wait forever. The file stream opened for decoding is also never closed. Failures on that thread should reach onFailed, and the stream should always be released.

Today the method checks that the MP3 file exists on the caller's thread and calls onFailed synchronously if it is missing. It then starts a thread that builds an MP3Decoder over a FileInputStream and runs the spectrum and rhythm work, calling onDivided from that thread. The catch block only calls printStackTrace. Any decoding error, including the case where the stream yields no first buffer, leaves the listener without a callback. The FileInputStream is created inline and never closed, on success or on failure.

I'll pull the stream into a nullable variable declared before the try, so a finally block can close it whatever happens. I'll wrap the close in its own IOException catch so that closing never hides the real result. In the catch I'll pass e.toString() to onFailed, and I'll update the comments: onFailed can now also arrive from the worker thread. Callers that assumed onFailed was always synchronous may need a look. I considered closing the stream in a use block, but a plain finally keeps the existing structure. A test should feed a corrupt or empty MP3 and assert that onFailed is called asynchronously and that onDivided is not.